When users open the food log for the first time, its onboarding pages never appear. They go straight to the diary, or to the nutrition goal set-up. The diary's Tips button does nothing either. First-time users should see the onboarding once, and Tips should be able to show it again at any time.

Right now needsFoodLogOnboarding checks only foodLogDao.getFoodLogSettings(userId). When that is true it returns the diary's app.foodlog3.ScreenKey; otherwise it returns the flow screen key. A comment says the pending GoToSetupScreenKey(true) case is skipped on purpose because its screen had no state, and onShowTipsClicked is empty for the same reason. Now that the onboarding screen and its finish handling exist, I can remove those gaps. First I ask onboardingHandler.fetchOnboarding(OnboardingType.FOOD_LOG). If it is exactly true, I return GoToSetupScreenKey(true), and only after that fall back to the settings and flow checks. The check is == true so that a null result behaves like "not pending". Putting the onboarding check before the settings check matters: a user who already has settings can still have the onboarding pending.

The finish path is handled elsewhere. It dismisses the onboarding, then replaces the top screen with the diary or the goal wizard. The Tips button opens GoToSetupScreenKey(false). Existing tap tests that expect to land directly in the diary now need to mark showFoodLogOnboarding as seen. A new test should check three things: the first tap on the card shows the pages, done opens the diary and clears the flag, and Tips shows the pages again.